Several classes, ContentViewModel's initial state among them, build empty sets by referencing the EmptySet singleton type directly. Empty sets should come from the Kotlin standard library's public factory instead, so the code stops depending on that concrete type. Behaviour should stay the same: initial state still starts with an empty set.

Today createState in ContentViewModel builds a ColumnScope2 and passes EmptySet.INSTANCE as its second argument, next to MapsKt.emptyMap() for the map fields. So maps already come from the stdlib factory while sets reach straight for a concrete singleton. That ties the code to a specific type and reads inconsistently. I want SetsKt.emptySet() here instead, which matches the MapsKt pattern already in this file. It needs a new import of kotlin.collections.SetsKt. Writing a new private empty-set constant would only move the same coupling around.

The same swap applies in UiSettingModel, where defaultEmptySites also widens from EmptySet to Set, and in ServiceFactory's redactedHeaders and CommunityChatViewModel's two set arguments. Other call sites still need a look. A test should check that the initial state's set field is empty and still compares equal to any other empty set.